The short toLogistics overload in the supplier navigation class names its parameters orderType, type, kw, price, postno, serviceTime and so on. These say nothing about what each value becomes, because it simply hands everything on by position to the longer overload, whose names are parentOrderId, storeId, remark and the rest. A Javadoc comment has to explain the mapping, and the toAddInStockOrder comments restate positions that the names already show. Callers should be able to read the meaning from the signature, so the comments can drop this position-by-position explanation.

Right now the 17-argument toLogistics takes (int orderType, int type, String kw, String price, int costPrice, int postno, String orderStatus, String id, ...) and calls the 18-argument form with the same values in the same order, adding a trailing 0 for requestCode. The longer form declares them as parentOrderId, storeId, remark, itemData, selectNum, and so on. So kw is really the remark, price the item data, and the seventh argument the type. The Javadoc tries to patch over this with "the 7th string is the type, the 8th the time". The two toAddInStockOrder comments spell out which argument goes to params_key_item_id, params_key_store_id and params_key_store_name, yet those parameters are already called itemId, storeId and storeName.

The cleanest fix is to rename the short overload's parameters to exactly the names and order of the long one and forward them unchanged. Reordering or rewriting the mapping would change behaviour for existing callers. A rename changes neither the types nor the order, so callers and binary compatibility are unaffected. Once the names speak for themselves, I cut the comments down to the facts that remain useful: requestCode is always 0, params_key_model is always null, and the 9-argument toAddInStockOrder adds params_operateType and params_orderId. The same tidy-up fits the ESaler permission helpers, whose parameters already match their bundle keys.

There is no runtime change, so a test only needs to pin the forwarding. Calling the short toLogistics should produce the same bundle as calling the long one with requestCode 0, with each value under the key that matches its new name. For example, the seventh argument should land where the long form puts type.